In the embedded JavaScript engine, `&&` and `||` evaluate their left operand twice. Side effects such as function calls can happen twice. Chained conditions also make the generated Java grow quickly. Each operand should be evaluated at most once, the right one only when needed.

Today `binary` in IjsEngine rewrites level 0 (`||`) as `(JsOpt.isTrue(left) ? left : right)` and level 1 (`&&`) as the negated form. The ternary keeps short-circuiting, but it pastes the left expression text in twice. Its side effects then run twice, and in a chain like `a && b || c` the nested left text is copied again at each level, so the output keeps growing. I can't just reuse the plain `JsOpt.op(left, right)` call form used by the other levels. That would evaluate `right` eagerly and lose short-circuiting.

So I give JsOpt `or` and `and` helpers. Each takes the left value once and the right side as a functional interface called only when needed. `or` returns `a` when true, else the deferred value. `and` returns the deferred value when `a` is true, else `a`. The operand itself is returned, not a boolean. Both levels then emit `JsOpt.<op>(left, () -> right)`, picking the name from `OPS[level][k]`, so OPS probably needs to hold "or" and "and" at those levels. That needs a look. Since the right side becomes a lambda, any locals it captures must be effectively final, and the surrounding generated code must allow `throws Exception`. Both still need a check. A test should mix `&&` and `||` in a loop condition, so that precedence and the returned values are checked.